Our fragments and activities are declared with their binding and view model types, such as MvvmFragment<FragmentToDoBinding, ToDoViewModel>, yet the code inside them still casts mViewDataBinding and viewModel to those same types on almost every line. The to-do screen, the statistics screen, the day-record screen and the salary screen are full of these repeated casts. They add noise, hide the real logic, and a wrong cast only shows up at runtime. The base classes should hand subclasses the binding and view model already typed, and subclasses should stop casting, with no change in behaviour.

TodoFragment extends MvvmFragment<FragmentToDoBinding, ToDoViewModel>, but it still writes (mViewDataBinding as FragmentToDoBinding) every time it touches a view. That happens in initAd, where the feed ad goes into frameLayout, in initListener for the three icons and emptyText, and in initView for the RecyclerView setup. It also writes (viewModel as ToDoViewModel) when it observes todoType and when the coroutine calls toDoDao.getByAllDone. The most likely cause is that the base classes store these fields as their general supertypes rather than as the type parameters. Every subclass then pays for that with a cast. Other screens work around it in their own ways. DayRecordActivity and StatisticsFragment declare a local binding in some methods and cast inline in others, and SetSalaryActivity casts viewModel inline.

I would rather fix this once in MvvmFragment and MvvmActivity than keep the local-variable workaround or add a private typed property to each subclass. Either of those would only move the cast around and would have to be repeated in every new screen. Once the base classes expose the binding as B and the view model as VM, subclasses can read mViewDataBinding.recyclerView or viewModel.todoType directly. The local binding declarations in DayRecordActivity and StatisticsFragment go away, and those screens then use a binding reference that the base side probably needs to provide. I still need to check exactly how the base classes declare these members. I also need to confirm that every subclass's type arguments match the binding and view model it actually creates, because a mismatch would now surface in the base class instead of at each call site.

createViewModel still returns BaseViewModel, so the narrowing to VM probably happens once inside the base class. That is the one remaining place where a wrong factory result could fail. Screens declared with BaseViewModel as VM, such as DayRecordActivity and StatisticsFragment, gain nothing on the view model side, which is fine. Nullability does not change: mViewDataBinding is used without null checks, as it was before. The IO coroutine in the to-do screen still reads viewModel.todoType.value == 1 off the main thread and hands adapter a fresh list via toMutableList on Dispatchers.Main.

Since this should be a pure refactor, the compiler is the main check. Any call site that still needs a cast, or any type argument that does not match, should fail to build. Beyond that, a test should confirm that the to-do list still loads from getByAllDone according to todoType and refreshes when todoType changes. It should also confirm that the statistics labels and the day-record title still show the same text as before.